The binding class for the saturation min/max list item does not compile. It extends a ViewDataBinding-based class but does not implement everything ViewDataBinding requires. The same problem affects many other layout binding classes. Each one should compile and behave as a binding with no variables and no observed fields.

LayoutSaturationMinmaxItemBinding extends SaturationMinmaxBindingBase. Its static block only fills sViewsWithIds for views such as spo02_label, textView and hr_label. It never overrides setVariable and onFieldChange, two of the abstract members of ViewDataBinding, so it cannot compile. The class declares no layout variables and watches no observable fields. The right behaviour is therefore to return false from both methods: setVariable rejects every variable id, and onFieldChange reports that nothing changed, so no rebind is triggered. The stub should not try to dispatch on variable ids, because no BR ids are wired to this class.

I am also importing DataBindingComponent, probably for the constructor signatures. The same pair of overrides and the same import have to go into the other binding classes, such as the glucose, weight and saturation history items. FragmentSaturationHistoryListBinding also needs its superclass changed. A test should check that setVariable returns false for an arbitrary id and that the class compiles and inflates.